Callers of the configuration manager and the zip-check service still read the active shop, the stored zip code and the configuration through explicit getter calls such as getActiveShop() and getZipCode(). Those values should be read as properties at every call site, including the login view model, so call sites read as idiomatic Kotlin and match the services' property-style API. Behaviour must not change.

In the login view model, currentShopId comes from configManager.getActiveShop().shopId, and the same call is used for the now-availability check and the B2B website URL. The zip code, used both in the billing-address flow and in performPostLoginProcess, comes from zipCheckService.getZipCode(). These accessors are probably now exposed as Kotlin properties, either because the services were made Kotlin or to match their new shape. So I switch each call site to activeShop and zipCode. Kotlin maps a Java getter to the same property syntax, so either way the read is identical and nothing about login, the now-check or the browser redirect changes. I keep the nullability handling exactly as it is. zipcode is still checked with isNullOrEmpty, and the shop-not-found error codes stay untouched.

The same rename runs through RedPointsViewModel, the marketplace product-details view model, BullyPurchaseManager and ProductDetailsFragment. ProductDetailsFragment also switches getConfiguration() to configuration. I should still search the project for any remaining getActiveShop(), getZipCode() or getConfiguration() calls, and for mocks in tests that stub the getter by name. A mock written against the property should behave the same. No new test is needed beyond confirming that the existing login and post-login tests still compile and pass, because the values read are unchanged.